Giving a video view a file whose metadata has no width or height makes the app crash, because the code tries to parse a missing value as a number. The view should instead treat the size as unknown and carry on. It should also always free the metadata reader when it is done, so repeated calls do not leak native resources.

Right now setVideoPath in AdaptiveVideoView creates a MediaMetadataRetriever, reads the height, width and rotation keys, and parses height and width with Integer.parseInt, swapping them when rotation is "90" or "270". The existing comment admits that a missing key yields null, and parseInt then throws NumberFormatException. Nothing ever calls release on the retriever, so it leaks every time, and it leaks on the throwing path as well. I'll check for a null height or width before the rotation branch and set videoHeight and videoWidth to 1 as a neutral "unknown" size, then return early. That size avoids a zero in whatever aspect math the measure code probably does, though I still need to check that.

I'll wrap the body in try/finally and call release in the finally block, so the retriever is freed on the early return and on any exception. Release can throw on some platform versions, so I'll swallow that exception. A value that is present but not numeric would still throw, but that is outside this issue. Tests should cover a file with missing dimension metadata, which should give 1×1 without crashing. They should also cover a rotated file, where width and height are still swapped.